The application-level Dagger component gives out context, settings, the Room database, the user interactor, the session and the other app-wide services. It gives out no user preferences store. Code that needs an IPreferences instance from the component, such as the reworked authentication-selection flow, has no way to get one. The component should provide an IPreferences, built from the app context and scoped like its other app-wide bindings. Callers that set up the component through its builder should not have to supply anything new unless they choose to.

Right now DaggerAppComponent wires up providers for the app context, debugging flag, location client, Room database and more. Each one is built in initialize from modules held on the Builder. Builder.build fills in any module the caller left null, for example a fresh RoomModule. AppComponent lists its modules in the @Component annotation, and nothing among them binds IPreferences. So there is no getter for preferences and no provider behind one. The need shows up alongside the switch from AuthenticationActivity to AuthenticationSelectionActivity in IntentActivity, which probably reads or writes preferences through the component.

The fix is to add PreferenceModule, which lives in com.velvevel.di.modules, to the component's module list and to expose a preferences property of type IPreferences on AppComponent. That surfaces as getPreferences() on the generated class. Its factory, PreferenceModule_ProvidePreferencesFactory, takes the module instance and the existing provideContextProvider, so the new provider is created right after the context provider in initialize. I could instead fold the binding into AppModule or UserModule, since both already sit next to context and user state. But PreferenceModule already exists under com.velvevel.di.modules, and a separate module keeps preferences swappable in tests. I store the provider as a plain Provider<IPreferences>. I'll probably check whether the module method is meant to be scoped, because getPreferences() returns whatever the provider hands back. If that provider is not cached, every call could produce a new instance.

On the Builder side, preferenceModule gets a field and a public setter that goes through Preconditions.checkNotNull, matching networkModule and the others. build gains a null check that creates a default PreferenceModule, just as it does for RoomModule. That default means existing builder call sites in FindApp and elsewhere keep compiling and working without passing anything new. PreferenceModule therefore needs a no-arg constructor, which is worth confirming.

A test should build the component without calling preferenceModule and assert that getPreferences() returns a non-null IPreferences. It should then build with a custom PreferenceModule and check that its instance is the one returned. A third check should confirm that passing null to the setter throws. I'll also run the authentication-selection deep link ("si") to make sure it resolves its preferences.